When the current user finishes all 10 quiz questions, the app pushes a value from the user session into the "Winners" list. That value is `UserSession.getUserToken()`, which is a session token and not a stable user id. Winner entries should record the user's id so they can be matched to real accounts. Every other place that sends or compares the current user's identity should use the id in the same way.

In QuizFragment the winner path runs in two places. One is inside a callback once `getAnsweredCount() == 10`. The other is a later check that also requires an answered question id and a non-null current user, and then calls `markWinner()`. Both push `UserSession.getUserToken()` into "Winners". The same accessor is used throughout the app as if it were the user's id. It goes into the "db" payload fields of the post, submit, upvote and delete tasks, the "user_id" GCM parameter and the feedback info string. It is also compared against `getUserId()` on posts and profiles to decide edit rights and whether a profile belongs to the current user. The name "token" suggests a credential, but the value is being used as an identity.

I'll switch every call site to `UserSession.getUserId()` rather than leave the token at some of them, so they all agree on a single identity value. The token accessor probably stays for cases that really need the token. That needs a look, as does what `getUserId()` returns for a guest or a user who is not signed in. A test should check that a winner push stores the id, and that the ownership comparisons still succeed for the signed-in user.